If I pick several pictures for a new post and then, while their uploads are still in progress, reopen the picker and uncheck one, the post ends up wrong. Replies from the server land on whatever picture now sits at the old position. The post can then be sent with a missing image address, so "null" appears in its image list. Changing the selection mid-upload is ordinary use, and the published post should carry exactly the pictures still chosen. The post screen's test should cover this case, not only a single selection made at once.

The post screen test now checks only one path. It opens the picker, taps the first and the last rows, confirms, and hands the result back to the page. It then presses finish, expects the "图片未上传完成" toast, and checks that the saved blog has two images. Nothing changes the selection while uploads are running, so the bug I am fixing in the page and its grid adapter never comes up.

The cause is in how the adapter and the page track items. The adapter's upload reply looks the item up again with arrayList.get(position). The page's hasUpLoad callback writes into photoPaths.get(i). When the user reselects, the page builds fresh beans and copies remoteUrl, name and localUrl from the old ones. An upload still in flight keeps writing to a position whose item may have changed, and the bean that should get its URL has already been replaced by a copy made while the URL was still null. Then the finished post can hold a "null" image. My fix keeps the item itself. The adapter captures the bean, starts its upload only once (it takes the name at that point), and reports the item's current index, or -1 once the item has left the list. The page skips a negative index and reuses the existing bean for a picture that stays selected. I prefer this to keeping the position-based lookups and adjusting indices after each reselection, because a reply can arrive after any number of list changes.

For the test, the picker sequence is needed twice, so I pull it into a small helper. The helper opens the picker, taps the given rows, confirms, and delivers the result to the page. The scenario selects rows 0, 1 and 2. Then, inside a block synchronized on the test server, it idles the main looper so that the three uploads start, and runs the picker again to tap row 1, which should uncheck it. I take the server's lock so that the replies cannot come back before the reselection. That probably holds only if the fake server synchronizes its handling on the same object, which I still need to confirm, along with the picker opening with the current selection already checked.

Edge cases. A reply can arrive for the picture that was unchecked. It must not touch a remaining bean, yet hasUploadCount still has to be decremented, or finish would wait forever. A getView during an upload must not start a second upload, and only a cell that actually starts an upload should report a decode failure.

After the lock is released, the test goes on as before. Finish still warns that uploads are pending. Once they complete, the blog must have exactly two images, and none of them may be the string "null". I add that last assertion, with the assertFalse import, because the count alone would miss the bug.